The protobuf-lite message classes, GenerateSchemaResponse among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This loses type information and invites unchecked warnings and casts. Each message and its builder should declare their own types to the base classes.

Right now GenerateSchemaResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The base classes are generic over the message type and the builder type. With raw types, inherited methods that return the message or the builder lose their static types. Callers then need casts, and the compiler reports unchecked use. The fix is to parameterize the outer class as GeneratedMessageLite<GenerateSchemaResponse, GenerateSchemaResponse.Builder> and the builder as GeneratedMessageLite.Builder<GenerateSchemaResponse, Builder>. That is the standard self-referential form for lite messages.

Suppressing warnings would hide the problem without fixing it, so I'm not doing that. The same edit goes into the other message classes, including StartedAt, Status, ServiceAlert, the TakeOverService and GenerateSchema request types, and the rest, so they stay consistent. The constructors and fields stay as they are. The thing to verify is compilation. Code that builds or parses these messages should now type-check without casts. The raw Parser field probably deserves a look too.